The set-up-PIN screen's snackbar handler no longer builds. It references the screen's root view by a name that the activity's view binding no longer provides. It also passes a nullable message where a non-null string is required. Error and info snackbars on that screen should compile and show again.

Right now SnackbarMessageHandler shows a snackbar on activity.mBinding.parentLayout. It uses the string resource when stringRes is non-zero and the raw message otherwise. The binding for SetUpPinActivity now exposes the root container as layout, not parentLayout, so both branches break. The raw-message branch also hands rs.message, which is nullable, to showSnackbar, which probably expects a non-null String. The sibling SetUpPinSnackbarHandler is being moved onto the same binding, as mBinding.layout, so I am pointing this handler at mBinding.layout too rather than reintroducing the old id.

For the null message, I fall back to an empty string with ?: "". I do this instead of skipping the snackbar, so the existing behaviour of always showing something stays in place. I also match the fallback the other handlers now use. Duration stays Snackbar.LENGTH_SHORT, and the check for stringRes 0 is unchanged. A test should cover a non-zero resource showing the resolved text, and a zero resource with a null message showing an empty snackbar without crashing.